The country picker dialog's dismiss, cancel and confirm callbacks are passed to `CountryPickerKt.PickerDialog` typed as the generic `Function0`. The dialog's callback parameters are probably declared with a different function type, so the typing is wrong here. The three handlers should carry the type the dialog expects, so the call matches its signature and is not relying on a generic cast.

Right now the composable branch in `ScreenContentLambda` remembers three objects. Two are `StateUpdater` instances built over `dialogVisible` with tags 10 and 11, and the third is a `ResetFlagAction` that wraps `dialogAction` and `dialogVisible`. Each is stored through `composer11.a0` and then cast to `Function0` before being handed to `PickerDialog` as onDismiss, onCancel and onConfirmDialog. The `PickerDialog` parameters are probably typed as `m6.a_2` and not `Function0`, so these casts don't match what the callee declares. The name `m6.a_2` is unclear, but it looks like the function-type interface the dialog takes.

I'll change the three locals, and the casts that produce them, to `m6.a_2`. I'm leaving `dialogAction` as a `Function0`, because `ResetFlagAction` consumes it that way. The remember/compare logic, the `p(false)` group closing and the `3464, 0` arguments stay as they are. I still need to confirm that `StateUpdater` and `ResetFlagAction` actually implement `m6.a_2`, since otherwise the cast fails at runtime. A test should open the picker dialog and check that dismiss, cancel and confirm each close it and that confirm runs the action, with no class-cast error.